Ad switches and ad loading in the phone-bill top-up flow are still reached through the general remote-config object. The retain, reward-video, banner and double-reward ad placements all use it. So does the pay center's back-button logic, which reads the same switches through a different, boolean-style getter. The login, register and logout paths refresh it as well. Ad decisions therefore live in a config class and are queried two different ways. All ad switch checks, ad loads and the post-login/logout refresh should go through the app's ad entry point, with the same placements, priorities and callbacks as today.

Today `OsUserYywAdHelper` calls `RemoteConfig.getInstance()` for two jobs. It asks `isEnabled(...)` to decide which retain ad to show, and it calls `loadAd(requestParams, listener)` for every placement. Those placements are `ly_huafei_back_sale_3.0`, `ly_huafei_back_sale`, `ly_huafei_back_nomal`, `ly_huafei_pay_video`, `ly_huafei_free_pay`, the parameterised `adUnId` one, `ly_huafei_back`, `ly_huafei_back_double_success`, `ly_huafei_mid_banner`, `ly_huafei_payback_sale` and `ly_huafei_entryback_double_video`. The pay center activity reads `ly_huafei_back` and `ly_huafei_entryback_double_video` through `getBoolean`. `LyUserViewModel` calls `refresh()` after login, after the second user-data path, and on logout.

The problem is ownership rather than a crash. Ad gating and ad loading belong to the ad layer, but every caller reaches them through the config singleton. There are also two vocabularies for the same switches, `getBoolean` in the activity and `isEnabled` in the helper. I want one owner, `AdManager.getInstance()`, for all three operations: `isEnabled`, `loadAd` and `refresh`. Every call site then says "ask the ad layer." I considered keeping `RemoteConfig` for the switch reads and moving only `loadAd`. That would leave the priority chain split across two objects, and the activity's `getBoolean` reads would still drift from the helper's `isEnabled` reads, so I'm moving all three.

The swap has to be mechanical, because the surrounding logic is subtle. The retain `when` block takes the first branch only if `ly_huafei_back_sale_3.0` is enabled and `shouldShowRetainAd()` is true. If the switch is on but the count check fails, it falls through to `ly_huafei_back_sale`, then to `ly_huafei_back_nomal`. Nothing in that ordering or in the `&&` changes; only the receiver does. The listeners stay as they are. That covers the nullable view captured in `onAdSuccess` and read by close and click, the reward flag that starts false per load and pays out in `onAdClose` only if `onAdRewarded` fired, and the early return when `model?.adView` is null.

The edge case I need to check is semantics. In the activity, `getBoolean(key)` becomes `isEnabled(key)`. If a missing or unparsable key yields a different default under `isEnabled`, the back-button path could change: whether the retain dialog appears, and whether the double-reward video is offered to a user without `coupons_has_double`. I still need to confirm `AdManager.isEnabled` falls back to false the way the old read did. I also want `AdManager.refresh()` to cover what `RemoteConfig.refresh()` did on login and logout. Otherwise switches could stay stale for a newly logged-in or logged-out user. In `LyUserViewModel` the refresh runs before the token and customer id are written to `MmkvStore` and `LocalCache`. I'm keeping that order, but whether the refresh reads those values synchronously still needs a look.

Besides this helper, the imports and calls in the pay center activity and `LyUserViewModel` have to move. A project-wide search for remaining `RemoteConfig.getInstance()` uses tied to ads is needed too. Other ad callers probably exist in files I'm not changing here. Whether `RemoteConfig` keeps any non-ad duties also needs deciding.

Tests should pin down the priority chain. When 3.0 is enabled and `shouldShowRetainAd()` is true, only that placement loads. When it is enabled but the check is false, `ly_huafei_back_sale` loads. With both off, `ly_huafei_back_nomal` loads. For the reward video, closing without `onAdRewarded` must not pay out. For the pay center, the retain switch combined with the double switch and the `coupons_has_double` flag should pick the expected dialog. In the view model, `refresh()` on the ad entry point should be called once on each of the login, register and logout success paths.